The hotel photo gallery screen is very hard to read and maintain. Its base class, the image-gallery tracker, the action-bar title and subtitle calls, the shared-element transition setup, the page transformer and both the full-screen and thumbnail adapters all go by short, meaningless names. Nobody can tell what a call does without digging through other code. The screen should say plainly what it uses and does, through descriptive types and the standard platform helpers. Its behaviour must stay the same: the tracking call, the title and subtitle, the transitions, tap-to-toggle overlay, and thumbnail selection.

Right now the activity extends a class called d0. It gets its gallery tracker through j.b.f.a.a(l0.class) and casts the result to l0. On the action bar it calls D with the hotel name extra and B with the city name extra. It calls androidx.core.app.a.q(this) and androidx.core.app.a.u(this, sharedElementCallback). The pager gets a q2 transformer and a j_2 adapter, built from the photos, the toggleOverlayVisibility method reference and the selected index. The preview strip uses an f_2 adapter. Each of these works, but none of the names says anything. A reader has to guess that D and B are the title and subtitle, or that q and u deal with transitions.

The problem is readability, not behaviour, so I am swapping each opaque reference for a name that says what it is. The base class becomes BaseActivity. The tracker becomes ImageGalleryTracker, obtained through ServiceLocator.get, whose typed lookup also removes the cast. The action bar calls become setTitle and setSubtitle. The transition calls become ActivityCompat.postponeEnterTransition and ActivityCompat.setExitSharedElementCallback. The transformer becomes AttributionPageTransformer. I could leave the names alone and add comments, but comments drift and the call sites would still be opaque. Going through ActivityCompat and the named types makes the intent clear where each call happens.

The two adapters get new, descriptive Kotlin classes in the same package. StreamingHotelPhotosPagerAdapter builds on HotelPhotoPagerAdapter with the selected index and photos. It wires a click on each page to the Runnable it receives, so the method reference to toggleOverlayVisibility still works. StreamingHotelPhotosPreviewAdapter loads thumbnails with Picasso into a PhotoAdapterItemBinding. It marks an item selected when its position equals the activity's selectedImageIndex and sends taps to onPreviewClicked with bindingAdapterPosition. It gets the activity by casting the item view's context, so it only works when inflated inside this activity. I still need to confirm that selectedImageIndex and onPreviewClicked are reachable from Kotlin in the same package. I also need to check that the helpers I map q and u to are the calls those helpers actually made, especially exit versus enter for the shared-element callback.

The order in onCreate has to stay as it is. Tracking with resultId and resultPosition comes before setContentView. The title and subtitle are set before the transition is postponed and the callback is installed, then the views are looked up. A null extra should pass through setTitle and setSubtitle just as it did before. The pager still uses false for reverse drawing order and keeps its page-change listener.

Tests should pin down the following. The tracker gets the gallery pop-up call with the right id and position. The action bar shows the hotel name as title and the city as subtitle. Tapping a pager page toggles the overlay. The thumbnail at the selected index is the selected one. Tapping a thumbnail reaches onPreviewClicked with that position. A transition check should confirm the enter transition is still postponed and the exit shared-element callback is registered.